Two problems show up in the login and sign-up flows. After a successful login, sign-up or profile load, the app stores the server's "password" value in local global storage alongside the other user details, and it should not keep that value on the device. Also, the OTP verify button only shows "Please enter OTP." when all four digit boxes are empty. A partly filled code still goes on to verification. Any empty digit should block it with that message.

In LoginActivity, both success branches copy fields from detailsJsonObject into global strings through CommonUtility.setGlobalString. In each branch, one of those writes puts detailsJsonObject.optString("password") under the "password" key before moving on to HomeActivity. SignUpActivity does the same from jObject, and MyProfileActivity writes it again from details on profile refresh. I'll drop that write everywhere it happens rather than, say, blanking the value, so the password simply never reaches local storage. Anything that later reads the "password" global string, perhaps a change-password screen, still needs a look, because after this it will get whatever the global store returns for a missing key. Users who are already logged in may still have an old value stored, so clearing it on logout or upgrade is worth considering.

The verify_tv click handler joins the four isEmpty checks on et_code_digit_1 through et_code_digit_4 with &&. The toast therefore fires only when every box is blank, and a code with one to three digits falls through to Utils.hideKeyboard and the request. Switching to || makes any single empty box show the toast, which is what a four-digit code needs. SignUpActivity has the same handler with the message "Please Enter OTP." and gets the same fix.

Tests should check three cases: any one empty digit blocks verification with the toast, four filled digits proceed, and after login, sign-up or profile load no "password" entry is written.